The Yandex search manager interface depends on a callback type from an unclearly named `unnamed` package. It also refuses a missing bounding box or search centre. Callers should be able to pass plain functions that receive a list of search items, and should be able to clear the box or centre.

Today `IYandexSearchManager` takes a `SearchCallback` from the `unnamed` package for both suggestions and search results. Its `setBoundingBox` and `setSearchCenter` accept only non-null values. That forces every implementation and caller to depend on that odd type. Once a box or centre is set, it also cannot be reset. I'm replacing both callbacks with function types of `(List<YandexSearchItem>) -> Unit`. That keeps the result typed with the domain model and removes the import of the unclear type. I'm keeping suggestions and search on separate setters, as the doc comment says. I'm not merging them into one callback with a mode flag. I'm making the box and centre parameters nullable so null can mean "no restriction".

The implementations of this interface and every call site probably need updating. Call sites that passed `SearchCallback` objects will become lambdas. The implementations have to decide what null means, most likely clearing the stored value rather than ignoring it. A test should check that setting null after a value removes the box or centre from later searches. It should also check that suggestion results reach only the suggest callback and search results reach only the search callback.